The department picker code uses vague names. The list adapter is called `DepartmentAdapter2`, and the picker's mode enum is called `Action`. Readers can't tell what either one is. Give them descriptive names across the picker and its click listener so the department search code is easier to follow. Behaviour must not change.

`DepartmentClickListener2` holds a `DepartmentAdapter2` reference and reads the flag through the adapter's static `getShowLoadingFooter`. A true value sends the tap to `onDepartmentSelected`; otherwise it goes to `onDepartmentClicked`. The adapter is being renamed to `DepartmentListAdapter`. This listener names that type in its field, its constructor parameter and the three static calls, so all of them have to follow the rename. The routing logic itself stays exactly as it is.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. `DepartmentSearchFragment` needs the same type swap: its implemented interface `OnDepartmentClickListener`, both adapter fields and the construction site. The activity's `Action` enum becomes `Mode`. Mode travels as its enum `name()` and is parsed back with `valueOf`. Changing the type name leaves the constant names unchanged, so existing intents still parse. Other references to either old name probably exist elsewhere and still need a search. There's no new behaviour for a test to pin down, so a build plus a tap through both routing branches should be enough.